The settings test setup and several other tests, plus a few app classes, reach the image loader through the opaque `com.a.a.b.g.a()` calls. Readers cannot tell what these lines do. They should use the image loader's readable public API with no change in behaviour.

Today `SettingsTestSupport` resets the `CoreManager` singleton and runs `CoreManager.init(app)`. It then asks `com.a.a.b.g.a().isInited()` and, if that is false, calls `com.a.a.b.g.a().a(...)` with `ImageLoaderConfiguration.createDefault(app)`. The file already imports `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core`. Given that argument, the unclear class is almost certainly the universal image loader singleton, and the single-argument `a` is its init. Writing `ImageLoader.getInstance().init(...)` behind the same `isInited()` guard says what the setup is for. The guard also keeps later tests in the same JVM from initialising the loader a second time.

The same pattern appears elsewhere, so I am updating every caller together. That covers `CloudAlbumTest`, `FavoriteTabsTest`, `SelfAlbumTest`, `GroupScreensTest` and `UploadActivityTest`. In the app, `AvatarCallback` becomes `displayImage` and `TransferItemView` becomes `cancelDisplayTask`. I am keeping each call site's existing guard or lack of one. No new test is needed: the existing settings tests should pass unchanged once the loader is initialised through `ImageLoader`.